On a person's page, once a meeting with that person is confirmed, the cancel button in the meeting's actions sheet (opened from the "more" button) should cancel the meeting, and the page should no longer say "Meeting confirmed". It must not open another screen. Separately, if the page re-renders a loading state before its dialog has appeared, the user should still see one dialog, not a stack of them.

The page test already gets Chloé to accept a meeting and checks "Meeting confirmed". It never exercises cancelling afterwards, and I suspect two faults. First, the cancel button in MeetingActionsBottomSheet probably does not cancel the meeting, or it starts another activity. I want it to cancel through the page's model, so the confirmed state goes away and nothing new is launched. Second, PersonFragment.renderViewState probably opens a loading dialog whenever isDeleting is true. If it decides this with something like isShowing, that is still false until the dialog is drawn, so a second render before drawing opens a second dialog. The later non-loading render then dismisses only one of them. I'd rather track whether the fragment has already requested the dialog, by keeping the instance or looking it up by tag, than rely on isShowing. That way repeated renders are idempotent and a normal render clears the one dialog. Which of these the code does now still needs a look.

The test should render the isDeleting copy of the model state twice and then the plain state, and the flow must carry on cleanly afterwards. Then it goes online, taps more_button_user, and waits for the sheet's view. Clicking cancelButton should remove "Meeting confirmed", and nextStartedActivity should be null. Going online matters because the cancel probably needs the server. Other tests, such as the call camera tile and the time bar, change alongside this one but are separate.